Clearing the stored assessment UI state for one student and one course version goes through a roundabout path. It loads every matching row into memory first and then deletes those rows as a second operation. The same rows should be removed in a single statement that filters on pidm and course version. States belonging to other courses or other students must stay untouched.

Right now `deleteAll(pidm, courseVersionId)` builds a field-value map and passes it to `queryForFieldValuesArgs`. That materialises every matching `UiState` object. The resulting collection is then handed to `dao.delete(...)`, so we pay for a full select plus object construction before anything is deleted. It also fetches the DAO twice. What I want is a `DeleteBuilder` from the `UiState` DAO with a where clause of `eq("pidm", ...)` and `eq("courseVersionId", ...)`, executed with one `delete()` call. I'll wrap both values in `SelectArg` so they are bound as parameters rather than written into the SQL text. That mirrors what `queryForFieldValuesArgs` did, and strings containing quotes still match. I'm choosing this over `queryForFieldValues` or a raw SQL string because the builder keeps the column names in one place and needs no manual escaping. Once it's in, the `HashMap`/`Map` imports go away and `DeleteBuilder`/`SelectArg` come in. The existing `SQLException` → `IllegalArgumentException` wrapping stays as it is.

Edge cases: if nothing matches, the delete should simply affect zero rows and not throw. A null argument probably yields an `= ?` comparison that matches nothing, just as the old lookup would have. A test should insert states for two course versions and two pidms, call `deleteAll` for one pair, and assert that only that pair's rows are gone.